Two order templates built from the same fields do not always compare as equal or share a hash code. This holds even when a field key repeats. Equality should depend on the template's fields alone, so templates behave predictably in comparisons, sets and map keys.

The template value in OrderTemplateDTOs has a `fieldKeyTemplateFieldMap` field. It is a HashMap marked @JsonIgnore that caches getFieldKeyTemplateFieldMap. Because it starts out empty and gets filled only when the lookup first runs, the generated equals and hashCode pick up that mutable state. So two templates with identical fields can differ just because one has already been queried and the other has not. When a key repeats, the lookup map probably cannot be built at all, so the cache state is even less tied to the data. The map is derived purely from `fields` and adds no information.

Annotating the field with @EqualsAndHashCode.Exclude is the narrowest fix. Hand-writing equals and hashCode, or moving the cache out of the value, would touch far more for the same effect. I'll extend the javadoc to say why it is excluded. The test should build two templates with a repeated BUYER_FIELD and assert that they are equal and have equal hash codes.